The binding classes check for the view model variable and announce its changes with a hard-coded id of 2. That only works as long as the generated id for viewModel stays 2. If the id list shifts, setVariable stops accepting the view model and observers get told about the wrong property. Every binding should follow whatever id is assigned to viewModel.

Right now AcReportWeekDetailBindingImpl's setVariable compares the incoming variableId against the literal 2 before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). A comment says 2 is the id of the viewModel variable. That holds only while the generated id table puts viewModel at 2. Adding or renaming any bindable variable can move it. When that happens, a layout inflater passing the real id gets false back and the view model is never stored, and property-change listeners hear about some unrelated id. The fix is to reference the generated constant BR.viewModel in both places.

The same literal appears in many sibling bindings, such as AcChatSearchBindingImpl and AcSettingBindingImpl, so each one gets the same two edits. Several of them also need an import of com.nb.group.BR. This class may need that import too, which I still need to check. The comments stating "2" become stale and should probably be reworded. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.